When fast charging stops, the user's saved screen brightness is restored by the same few lines copied into three separate stop paths: two inside the activity and one in the battery broadcast receiver. The copies can easily drift apart. Every way out of fast mode should give back the brightness exactly once, and should behave the same way each time.

Today, FastCharger keeps the user's brightness in the static savedBrightness, with -1 meaning nothing is saved. Two activity paths each check for a value of zero or more, write it back to Settings.System.SCREEN_BRIGHTNESS through getContentResolver(), and reset the field to -1. One is a stop method; the other is onDestroy. FastChargerReciever repeats the same block with the receiver's Context when charging ends. The logic is correct, but it lives in three places. If one copy changes, for example dropping the reset to -1, brightness could be written twice or a stale value could be put back later.

I want a single static helper on FastCharger that takes a Context. A Context rather than an instance method, because the receiver has its own context and would otherwise have to reach the activity through the static FastCharger.act. The activity passes this, and the receiver passes its context. The receiver then no longer needs its android.provider.Settings import. Behaviour should not change: -1 means nothing happens, and a restore leaves -1 behind, so a later onDestroy after a stop is a no-op. A test should cover that, and the case where nothing was saved.